The camera kit's editing screens look up views, strings, drawables, mipmaps, styles and layouts through a hand-kept CameraKitResources holder rather than the module's standard generated R class. This indirection has to be kept in step with the real resources by hand and is easy to let drift. The crop screen and the other editor controllers should refer to resources in the usual Android way, directly through the module's R class.

Right now CropController's initView finds the crop view with activity.findViewById(CameraKitResources.Id.clip_view). When the crop popup opens, it is anchored at CameraKitResources.Id.edit_menu, placed at bottom-center with no offset. CameraKitResources is a separate class that mirrors resource identifiers, so every reference is one step removed from the generated R class. The aim is to point these lookups at com.sina.weibocamera.camerakit.R, using R.id.clip_view and R.id.edit_menu. The behavior stays the same: the 180 dp bottom padding, crop mode, soft-input mode, gravity and dismiss listener are all unchanged. Only the source of the identifiers moves.

The same swap applies to every other user of the holder. EditMenuPopupController, PictureEditHelper, TagEditorController and ShareDialog2 all need the import changed and each nested group mapped to its R counterpart: Id to id, StringRes to string, DrawableRes to drawable, MipmapRes to mipmap, StyleRes to style, LayoutRes to layout. I still need to search the whole project for any leftover CameraKitResources references before the holder can be retired. Every mapped name must also exist in R under the same name, because a mismatch would be a compile error or, worse, a different resource. The mechanical edit gives little for a unit test to check. A smoke test that opens the editor, enters crop mode, and confirms clip_view and edit_menu resolve to non-null views would catch a bad mapping.